Many screens set up their SettingTopView header in the same way: a title, the refresh control switched off, and a back action that closes the screen. Each one repeats this about a dozen lines of boilerplate. The About screen should get this simple back-with-title header through one shared call on the view, so it behaves the same as the other screens.

Right now AboutMeActivity's LoadFram sets the title "关于" with setTitleStr and calls setRefreshFlag(-1). It then passes an anonymous SetCallBack whose onRefresh does nothing and whose onBackClick calls finish(). DJDetailsActivity, MyMsgActivity, AmendPassActivity, WifiSettingActivity, GameListActivity and MusicListActivity repeat the same block word for word, with only the title changed. The cleanest fix is a helper on SettingTopView itself that takes the Activity and the title, runs those three steps, and calls activity.finish() on back. I prefer that over a method on CActivity because the configuration belongs to the view, and screens that need a real refresh or a custom back action can still call setCallBack directly.

The Activity is captured in an anonymous class, so it has to be final, and SettingTopView needs to import android.app.Activity. Behaviour should not change at all. A check should confirm that the title shows, that the refresh control stays hidden, and that pressing back still closes the screen.